Loading a placement's native or banner ad into a container reads its configuration from a global `AdConfigManager.instance` that can be null. When nothing has set that instance, the placement's unit key and ad units come out empty and no ad loads. The loader should always find the ad configuration for the given activity.

Right now `loadInto` reads `AdConfigManager.instance?.config`. If that singleton was never assigned, `config` is null and the placement lookup falls back to an empty unit key and an empty `units` list, so the container loader gets nothing to work with. That silent fallback is the problem. The controller line right above it already handles a missing singleton by building an `AdsController` from the activity and storing it. I could copy that and lazily create the config manager here too. But the project has `lookup.ManagerLookup.configManagerFor(activity)`, which resolves the manager from the activity, and using it keeps that decision in one place rather than repeating it in every helper.

Once I make that call, the direct `config.AdConfigManager` import is no longer needed, so I drop it. I keep the `?.` chain on `config`, `placements` and `adUnits`. A manager that exists may still hold no config yet, or may have no entry for this placement key. I should check that `configManagerFor` never returns null, since I call `.config` on it without a null check. A test should confirm that the units for a known placement reach the loader even when `AdConfigManager.instance` was never set, and that an unknown placement key still gives an empty list.